On the map screen, pollutant readings sometimes come out wrong. The display strips every ".0" found anywhere in a value, not just a trailing one, so a reading like "10.05" would show as "105". A reading of exactly 0 also gets the wrong marker color, because it matches no level and falls to the default instead of the first level. Readings should drop only a whole-number ".0" at the end and otherwise show unchanged. A zero value should count as the lowest level, so the map matches the actual air quality.

In the marker click handler, each pollutant branch (AQI, O3, SO2, NO2, PM2.5, PM10) shows "/" when the value equals "0". Otherwise it calls replace(".0", "") on the string. That call is a literal replace of every occurrence, not a trim. It works for "35.0" but damages any value whose decimals start with zero, for example turning "10.05" into "105". The comment above these calls says the intent is that "35.0" shows as "35", so the stripping should touch only the end of the string.

I'll use replaceAll("\\.0$", ""), which removes a ".0" only when it is the last two characters. I considered parsing to a double and formatting it back. The same strings can be "-" or "/" elsewhere, though, and parsing would add a failure path to plain display code. The regex leaves anything that does not end in exactly ".0" untouched. So "85.00" and "10.05" pass through as they are, and "123.0" becomes "123". The "0".equals check runs before the stripping and works as it did before. The CO branch is not one of the calls I'm touching; it keeps its decimals.

The color lookup has a separate boundary problem. It parses the value and walks consecutive pairs from pollList, incrementing flag for each pair and breaking when i > start && i <= end. Because the lower bound is exclusive, a value of exactly 0 with bounds 0,50,100,150,200,300,500 matches no pair. It ends at flag 7 and falls to default, the same as 600. Making the test i >= start && i <= end fixes that. Since the loop breaks on the first match, a shared breakpoint such as 50 still lands in the lower level (flag 1), as before. The only value that changes level is the list's first bound. I'll rewrite the comment to describe the closed interval [start, end] and to state that 0 gives flag 1 while 600 still gives flag 7. Values above the last bound, and presumably negative ones, still walk the whole list. An empty list still leaves flag 0.

The same two habits exist elsewhere. The host page strips AQI, PM10, PM2.5, SO2 and NO2 with the same literal replace, and its AQI comment claims "each .0 is removed". The location list uses replace(".0", "") in every pollutant case except CO and has the same exclusive lower bound (dva > da) in its level calculation. I'm changing those in step so the three screens agree on both the text and the level of a given reading, and fixing their comments to match. The host page also needs other work in the same pass: a null check on the parsed aqis array, a local map for the loop, and closing cityDao in the catch block. Those are separate from the formatting issue.

One thing I'll check is whether any caller relied on the old replace to remove a ".0" in the middle of a string. If so, that was the bug itself, not a feature. I'll also check that the stripped string the host page uses for its background still makes sense now that "10.05" stays as it is.

For tests, the map test already clicks the SO2 button and a marker and checks pollContent2. I'll add the same sequence for PM10 and assert that the 24-hour line reads "最近24小时浓度:123", so the formatting path is pinned for another pollutant. A focused check on the color lookup should confirm that 0 maps to the first level and 50 still maps to the first level rather than the second.